The detail-page adapter calls the banner and list adapters through short, unclear method names like `j`, `g0` and `l0` instead of their public API names. This makes the code hard to read and fragile against library updates. It should use the normal named methods for populating banners, setting lists and registering item clicks.

Right now, in DetailAdapter, the banner is filled with `bannerView?.j(banlist)`. The comment and description lists get their data through `g0(imglist)`, and the description adapter's click handler is registered with `l0 { ... }`. Behaviour around these calls is fine as far as I can tell. The type check with `as?` and the early return on an empty list both keep the previous content when nothing valid arrives. The problem is only that the names are unreadable and don't match the BaseQuickAdapter and BannerViewPager APIs that the rest of the code uses. The same cleanup is going into MainAdapter, PhoneChargeAdapter, FlowTypeAdapter and the fragments, so this file needs to match them.

I'll map `j` to `create`, `g0` to `setList` and `l0` to `setOnItemClickListener`. That is the same mapping the sibling files use, so the meaning stays as it is now. I'm not changing the guard logic or the empty click lambda. A test should confirm three things. A non-empty list replaces the adapter contents. An empty list or a list of the wrong type leaves the current banner or list unchanged. The project still compiles against the library signatures.